The look-detail adapter plays voice attachments, but the methods that start and finish that playback are named as though they handle video. The one that starts the animation and registers the completion listener is called playVideo, and the one that stops the animation and restores the play icon is called releaseVideo. Anyone reading or changing the voice button code is misled about what these do. The names and the comments that refer to them should describe voice playback and its finish, and behaviour should stay exactly as it is.

Today, tapping the voice button calls playVideo with the voicePlayBtn ImageView. That builds voiceAnimator from R.array.voice_play if it is null, starts it, and sets a completion listener on mediaManager that calls releaseVideo. releaseVideo stops the animator, nulls it so the next play builds a new one, and restores the play icon. Its MediaPlayer argument is unused. Nothing here touches video. The names come from somewhere unclear and simply don't match the behaviour.

I'm choosing playVoice for the starter, to match voicePlayBtn and voiceAnimator. For the release side, onVoiceFinished fits better than something like releaseVoice, because the method only runs from the completion listener. "Release" also suggests freeing the MediaPlayer, which it doesn't do. I'm keeping the unused MediaPlayer parameter so the lambda shape stays the same and the change stays a pure rename. The comments that name these methods (inside the click handler, inside playVoice, and in the finish method) need the new names too.

playVideo is public final, so I still need to search the project for outside callers before renaming. I'm assuming there are none, but that has to be checked rather than taken for granted. No behaviour changes, so the main test is that it compiles. A quick manual check should confirm the animation starts on tap and that the icon resets when the clip completes.